The restaurant detail page misbehaves when its requests fail. With the network down, the loading dialog never goes away. Tapping address, booking, phone or share before the shop info arrives can crash the page, since those actions need that info. An unknown shop gives no feedback. A failed share request leaves the dialog stuck. The page should recover cleanly, and a test should cover all of this.

In ShopDetailActivity today, the `onFailed` callbacks for the shop-info load and for `shareContent` are empty, so `mProgressDialog` is only dismissed on success. The address, booking and phone cases and `clickRight` read `mShInfo` directly, which is null until the info loads. When the server answers with an error, nothing happens at all. I plan to dismiss the dialog in each failure path and show `data.error_msg` as a toast for an error reply. Each of those handlers will return early while `mShInfo` is null. That is simpler than disabling the views and re-enabling them later, and it keeps the login branch for booking as it is.

The new test in RestaurantPageTest pins this down. It signs in, stops the server, opens shop "1" and waits for the dialog to close. Then it restarts the server and taps the four controls. It asserts that no activity starts, no popup window appears and the dialog stays hidden. Next it opens shop "99" and expects the toast "餐厅不存在". Last, it opens shop "1", stops the server, taps share and waits for the dialog to go. BookingTest and FindingRestaurantsTest get similar failure cases for their own pages.